In the smart-site app, the 阿里云AI事件 field on a video-monitoring camera's form (硬件管理 → 视频监控 → the camera) needs to be tested end to end. A camera registered without any events should reopen with the field empty. Tapping the field should open a multiple-choice list of the events from the dictionary, such as 未戴安全帽 and 区域入侵. An event picked there should be saved on submit and show as checked the next time the camera is opened. Without this coverage, a regression in how the events are offered, saved or restored would go unnoticed.

The job suite already covers 视频监控 and the smart-AI parts of a camera. Nothing walks the 阿里云AI事件 row. On the camera form that row holds a label and a TextView as its second child, and tapping it should open MultipleChoiceActivity. I want a scenario, S19, that registers a fresh camera through the existing register helper. I give it a serial E0088, channel 1, name 北门球机, HLS and RTMP addresses, and an AppKey and AppSecret. Then it checks the round trip of choosing an event.

Both parts of the scenario reach the camera's form the same way: open the 视频监控 module's HardwareEquipmentListActivity, find the camera by name, tap it, and wait for HardwareManagementActivity showing that name. I pull that into a private camera(modules, name) helper rather than repeating it inline. The second open must land on a freshly loaded form, not the one that just finished, so going through the list again is the honest path.

On the first open, the events TextView should read an empty string, since the camera was registered without any. In the chooser, I expect both dictionary entries, 未戴安全帽 and 区域入侵, to be listed. That confirms the options come from the dictionary and not from the camera's own, empty value. After tapping 未戴安全帽 and confirming through R.id.right_view, I go back to the form. There I expect "已选择", which is probably a summary text rather than the event names. Submitting via R.id.submit should finish the form. I assert that with waitFor on isFinishing and include the toast in the failure message. After reopening, the chooser must show the row with its R.id.check CheckBox checked. That is the real pin: the saved selection is read back and mapped onto the dictionary list. The test needs the CheckBox and MultipleChoiceActivity imports.

Edge cases worth holding: a null or absent event value must render as empty, not "null". The reopened chooser must match saved events against dictionary entries rather than showing a blank list. The app-side code in the selection and save path still needs a look to confirm that it persists the chosen event. The seeded dictionary must also contain these two events. Since other suites are being extended alongside this one, I keep this scenario self-contained, using its own camera, so that it does not depend on their seed data.